The registration code screen calls framework methods through short names whose meaning is unclear, such as `i6`, `A3`, `j4`, `a0`, `Q6`, `T4` and `B6`. These do not match the method names that the Fragment, Snackbar and dialog APIs publish. The fragment is therefore hard to read, and it probably doesn't build against the real libraries. The same problem appears in the sibling registration, OTP, slide and account fragments.

The wanted outcome is a fragment that uses the standard, documented method names. Its behaviour must stay exactly the same:
- the same arguments and resources,
- the same share text,
- the same confirmation dialog,
- the same "Apps not found" message.

This fragment handles the registration code. `newInstance` puts the user registration into a Bundle under "REG_OBJ" and attaches the Bundle with `i6`. The view setup reads the Bundle back with `A3().getParcelable("REG_OBJ")`. All colours, drawables, fonts and strings come from `j4()`. When sharing fails with `ActivityNotFoundException`, a Snackbar is shown with `a0()`. The confirmation dialog is opened with `dialog.Q6(getActivity().T4(), ...)` and closed with `dialog.B6()`.

Each of these names stands where a well-known API call belongs:
- `i6` where `setArguments` belongs,
- `A3` where `getArguments` belongs,
- `j4` where `getResources` belongs,
- `a0` where Snackbar's `show` belongs,
- `Q6` where DialogFragment's `show(FragmentManager, String)` belongs,
- `T4` where `getSupportFragmentManager` belongs,
- `B6` where `dismiss` belongs.

The receiver types and arguments make each match clear. For example, `Q6` takes a manager and a tag string, and `j4()` is followed by `getColor`, `getDrawable`, `getFont` and `getString`. Nobody can maintain code written against these names, and it probably won't compile against the published AndroidX and Material libraries.

I'll do a plain one-for-one rename to the public names and change nothing else. The code suggests some tempting alternatives. `Resources.getColor(int)` and `getDrawable(int)` are deprecated, and the OTP fragment already uses `ContextCompat.getColor`. Switching here to `ContextCompat` would pass a theme and could change how colours resolve, which mixes a behaviour change into a rename. So I'll keep `getResources().getColor`, `getDrawable` and `getString` as direct equivalents of what `j4()` returned. Any modernisation can follow on its own. The `getResources().getFont` call stays inside the existing `Build.VERSION_CODES.O` check, since `Resources.getFont` needs that API level.

On edge cases, the arguments read stays unguarded. `getArguments()` can return null if the fragment is ever created without `newInstance`, and the old `A3()` call had the same exposure. The code comment says that a missing "REG_OBJ" entry leaves the QR image, code text and expiry unfilled, and the null check on `registration` still provides that. The status button logic keeps its two branches. The first keys on `isCodeExpired()` and the second on `status.equals("INACTIVE")`. Both choose green with the refresh icon and the activate label in one case, and red with the disable icon and the deactivate label in the other. The share text still appends the code wrapped in asterisks after the two string resources. The dialog tag stays "Confirmation_Update_Reg_Code".

The same rename has to reach the sibling fragments, and the other files are already being brought in line:
- `RegistrationSuccessFragment` needs `setArguments`, `getArguments`, `getResources`, and `onResume` in place of `r5`.
- `OtpVerificationFragment` needs `ContextCompat.getColor`, `getString` and `onCreate`, the AlertDialog builder methods, and a readable OTP listener interface.
- `SlideFragment` needs `onCreate`.
- `AccountFoundFragment` needs `onCreate` and `onDestroy`.

Other files probably use the same short names too. A project-wide search for `j4()`, `A3()` and `i6(` is worth running before I call this done.

A test should pin down the following:
- A registration passed to `newInstance` comes back intact through the arguments.
- The status button shows the activate colour, icon and label for an expired code, and the deactivate set otherwise.
- The share intent text ends with the code wrapped in asterisks.
- `confirmStatusChange` shows a dialog under the "Confirmation_Update_Reg_Code" tag, and the positive action dismisses it.
- With no activity available to handle sharing, the "Apps not found" Snackbar appears.